The in-game social screens (friend requests, friends and hosting) and the screenshot popup each hard-code their own text colours as raw ARGB literals: a near-white for primary text, a mid grey for secondary text and a dim grey for hints and labels. This makes the palette hard to adjust or keep consistent. Tweaking one shade means hunting down every copy across several files, and drift between screens is easy. Primary, secondary and muted text should come from one shared source, so a single edit restyles every screen and the screens stay in step.

Right now the friend-requests body paints everything with inline hex values. The sign-in notice and the names in the sent list use 0xFFA3A1AA. The "Player name" label, the "REQUESTS —" and "SENT —" headers, the empty-list hint and the "waiting" tag use 0xFF6C6A74. The incoming-request names drawn on the card use 0xFFECEBEE. The same three values repeat verbatim in FriendsScreen, HostScreen and ShotPopup, and probably elsewhere. Accents and surfaces already go through Colors and Theme (Colors.accent(), Theme.card()), so plain text is the odd one out.

I'll give the three tiers names on Colors as constants: TEXT for the bright primary text, TEXT2 for secondary, and TEXT3 for muted. Each call site then maps its literal to the matching tier. The other option the code suggests is a Theme method like Theme.card(). But the text tiers are fixed values with no theme variation yet, so plain constants are simpler. Promoting them to Theme methods later would be a mechanical rename. I'll keep the ints exactly as they are now, so nothing looks different, and the swap stays purely structural.

I'm deliberately leaving the semantic colours as literals in the files touched alongside: the red Do Not Disturb dot (0xFFEF4444), the error red (0xFFF87171), the online green (0xFF4ADE80), the host-status dot colours and the button fills. They aren't part of the neutral text scale, and folding them in would widen the scope. The mapping has to be exact per value. A slip that turns a TEXT3 hint into TEXT2 would quietly change contrast, so I'll go value by value and not by guessing intent. The other screens and ShotPopup need the same treatment and may need a Colors import if they lack one. I should search for any remaining 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74 literals in the other UI files afterwards.

To pin this down, a simple test should assert that Colors.TEXT, TEXT2 and TEXT3 equal 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74, so the refactor keeps rendering unchanged. A grep-style check that those literals no longer appear in the screen sources would guard against regressions. Beyond that, a visual pass over the requests, friends and host screens and the screenshot popup should show identical output.